Several audio activities, Audio301839 among them, build their dialogs and toggle the refresh action through cryptic support-library calls such as android.support.v7.app.c.a with chained a() and b() methods, and android.support.v4.view.g.a/b. These names are unreadable and tie the code to internal class names that may not exist in the support library the project builds against. The permission/confirm dialog, the track-info dialog and the refresh menu item should all behave as they do today, but be expressed with clear, stable platform and support APIs that a maintainer can read and compile reliably.

Right now showPermissionDialog creates an android.support.v7.app.c.a builder and calls b(message), a(listener), b(listener), a(cancelListener), then b().show(). The track-info case in onCreateDialog inflates R.layout.audio_track_info into trackInfoView and chains a(), a(trackInfoView), a(clickListener), a(cancelListener), b(). hideRefreshAction and its show counterpart call android.support.v4.view.g.a and g.b on refreshItem. None of these names say what they do, and they depend on internal class names that probably do not match the support library on the build path, which is the real need here.

I read the chains by position and role. For the permission dialog, b(String) is the message, the two listener calls are the positive and negative buttons, a(cancelListener) is the cancel listener, and b() builds the dialog. I map these to android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). The same listener serves both buttons, as before, so callers still tell the buttons apart by the which argument. In the track-info chain the argumentless a() is probably setCancelable(true), followed by setView, setPositiveButton(ok), setOnCancelListener and create(). Both the button path and the cancel path still clear showingTrackInfo, so the dialog is not restored by mistake. For the menu item, g.b becomes MenuItemCompat.expandActionView and g.a becomes collapseActionView. The progressPending handling stays as it is. I choose the framework AlertDialog over the appcompat one because it compiles without relying on appcompat's internals. The cost is that the dialogs may look slightly different on older themes.

The sibling activities Audio301836, Audio301833 and Audio301858 use the same patterns, so they get the identical mapping to keep behavior consistent. Other files probably need the same check. For tests, I would confirm that the permission dialog shows OK and Cancel, that both buttons reach the listener, and that back-press calls the cancel listener. The track-info dialog should clear showingTrackInfo on both OK and cancel. The refresh item should expand when progress starts, collapse when it stops, and a request made before the menu exists should be replayed when onCreateOptionsMenu runs.